The segmentation JSP panels, CurrencyPanel among them, misbehave when something fails early. If the chunk table's .dat resource is present but cannot be opened as an object stream, the resource stream is never closed. If a request fails before a page context exists, the error handling throws a NullPointerException that hides the real cause. The one-time init flag is also not reliably visible across request threads. I want these pages to release what they open, report the original failure, and initialise correctly under concurrency.

In `_jspx_init` the resource stream from `getResourceAsStream` goes straight into the `ObjectInputStream` constructor. The `finally` only closes `input`. When that constructor throws, for example because the resource does not start with a valid serialization header, `input` stays null and the underlying stream is never closed. I'll keep the raw stream in its own local, `in`. The `finally` will still close `input` when it exists, because that also closes the wrapped stream. Otherwise it will close `in` directly. A missing resource gives a null `in`, so that branch needs a null check, and closing either stream must still swallow `IOException` so it cannot mask the table or the exception being thrown.

In `_jspService`, both catch blocks call `pageContext.handlePageException` without a null check. The `finally` calls `_jspxFactory.releasePageContext` the same way. If the failure happens before the page context is obtained, which is probably possible via init or factory lookup, the user gets a `NullPointerException` instead of the real error. When `pageContext` is null, I'll throw a `ServletException` that wraps the caught exception or throwable as its cause. I'll also guard the release call on `_jspxFactory`. The normal path with a live page context keeps going through `handlePageException` as before.

`_jspx_inited` is a plain static boolean. It is probably checked outside a lock, so another thread may not see it set, and making it `volatile` is the minimal fix. I'm applying the same edits to the sibling panels (AccountIndustry, AccountCredit, CustomerList, AddCustomerList, ZipCode). A test should feed a resource with a bad header and assert the raw stream is closed. It should also drive a request that fails before a page context exists and assert a `ServletException` carrying the original cause.